The login screen has several rough edges. The show-password toggle does not display the password as readable text. When login is blocked by missing storage permission, or when the third-party login callback reports an error status, the phone, password and buttons stay disabled, so the user cannot try again without leaving the screen. The screen's views are held in static fields that outlive the activity. This can crash when they are touched after the screen is gone, and it keeps a dead screen in memory. All of these should be fixed.

The widgets (phoneEdit, passwordEdit, loginButton and the rest) are static fields, and setInputsEnabled and onPasswordVisibilityChanged are static methods that touch them directly. When the visibility checkbox is checked, the password field's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class bit is not a valid input type, so the field does not behave as visible text. I'll OR it with TYPE_CLASS_TEXT, matching the hidden branch, which already combines TYPE_CLASS_TEXT with the password variation.

Inputs get disabled while a login is in progress. Two exit paths never turn them back on: the early return when hasStoragePermission is false, and the else branch in the third-party callback that only logs the error status. Each needs setInputsEnabled(true) before it leaves. That way the user can retry after granting permission or after the callback fails.

Because the fields are static, they keep the activity alive after it is destroyed. An async callback can also call setInputsEnabled after the screen is gone. In onDestroy I'll null out all of the static views. I'll only do this when phoneEdit's context is this instance, so that a newer LoginActivity that has already set the fields is not wiped when an older one is destroyed late. setInputsEnabled then checks for a null phoneEdit and returns early. onPasswordVisibilityChanged has no such check; it is probably only reachable while the checkbox exists, but that still needs a look.

Tests should cover three things. First, the toggle switches the password between readable and masked. Second, inputs are enabled again after the permission-denied path and after a failed third-party status. Third, calling setInputsEnabled after onDestroy does not crash.